Screenshot capture has two gaps. If the PixelCopy request throws, the "PixelCopy" background thread started for it is never stopped and leaks. In the path where neither earlier branch applies, no bitmap is ever read from the view's drawing cache, so the screenshot probably comes back empty. Both should be fixed.

Before calling PixelCopy.request, the code starts a HandlerThread named "PixelCopy" so the callback has a looper to run on. If request throws, for example because the window has no usable surface, nothing quits that thread. I wrap only the request call in a try/catch that calls thread.quit() and rethrows. I keep rethrowing so the caller's existing error handling still decides the outcome and the exception is not hidden. On the success path, the thread is probably quit elsewhere, and I still need to check that.

In the drawing-cache path, the chain ends with a branch that posts work and waits on countDownLatch, but there is no final else. In the remaining case, probably when we are already on the main thread, bitmap is never assigned. I add an else that reads view.drawingCache directly. That way the scaled copy made before the cache is disabled has a source. A test should check that this path returns a non-null bitmap, and that a failing request leaves no "PixelCopy" thread running.